In `MoveUtils.onStairs`, the local holding the block beneath the player is named `left`. It actually refers to the block directly below, so the name misleads anyone reading or changing the stair check. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Right now `onStairs` takes the player's location block, calls `getRelative(BlockFace.DOWN)` on it, and stores the result in a variable called `left`. It then returns true if that block's type is one of `QUARTZ_STAIRS`, `WOOD_STAIRS`, `BRICK_STAIRS`, `COBBLESTONE_STAIRS` or `SMOOTH_STAIRS`. The name `left` has nothing to do with `BlockFace.DOWN`. A reader could easily think the check looks at a neighbouring block to the side. I'll rename it to `below` and leave the logic alone.

I'm deliberately keeping the non-short-circuit `|` operators, the set of stair materials and the `if`/`return false` structure as they are. Rewriting the expression or adding more stair types would change behaviour, and this should be a pure rename. The variable is local, so no callers are affected. A simple test is enough: stand a player above each listed stair type and check that it returns true, then above a non-stair block and check that it returns false. This pins down that the rename didn't alter the result.